In the rolling shutter fragment, switching between the left and right shutter bars resets the newly shown bar to its midpoint, but the map keeps its old shutter mode and split. The map should immediately show the chosen orientation at the midpoint, matching the visible bar.

Right now the listener that switches bars only swaps visibility between `left` and `right` and calls `setProgress(50)` on the newly shown one. Nothing tells the map's top tile rendering canvas about the change. The bar shows 50, but the map keeps drawing with whatever mode and proportion it had before. It only catches up once the user drags the bar. I'm not sure `setProgress` triggers the seek bar's change listener when the value is already 50, so I won't count on it.

My fix is to update the canvas directly in each branch, using `mapControl.getGeoMap().getTopTileRenderingCanvas()`. The left bar sets mode 1 and the right bar sets mode 2. Both set the proportion to 0.5, to match progress 50 out of what is probably a range of 100. Then each calls `refreshTile()` so the map redraws right away.

I should check that 1 and 2 match the modes the seek bar listeners already use. A test should switch bars and confirm the canvas mode and proportion change and that the map refreshes.